The new/edit device location dialog misbehaves in several ways. Selecting a device that is not an interconnect device, or having nothing selected, can throw an error while the controls update. Switching devices quickly can fill the port boxes with ports from the previous device. Port ranges from the port dropdowns are checked as ifIndex values, not the port numbers that are actually saved. A chosen non-interconnect device gets no order or duplicate check at all. A typed host name is not matched against saved entries that hold its resolved address. Validation and port lists should reflect what is really stored.

When the device box changes, enableComponents takes the selected NavObject and works out isInterconnect, but then casts no.getModel() to InterconnectDevice for isWirelessDevice without using that flag. If nothing is selected, or the device is not an interconnect, this throws instead of just skipping the wireless handling. The fix is to guard the wireless test with isInterconnect. The flag is computed on the line just before, so there is nothing else to look up.

Port loading runs on a daemon PortBoxUpdater thread that pushes ports into m_beginPort and m_endPort through invokeAndWait, in batches of up to 48 and then the remainder. The item handler clears both boxes when the selection changes but leaves the old thread running, so its later batches land in the boxes of the newly chosen device. Interrupting the thread is the tempting fix, but it would race with the in-flight invokeAndWait. I'd rather keep a field holding the loader whose results are currently wanted. I set it when a loader starts and null it as soon as the boxes are cleared. Each Swing runnable returns early if the field no longer points at its own PortBoxUpdater.this. Reads and writes happen on the EDT, so no extra locking is needed. A stale thread may still finish its fetch, but it no longer touches the boxes. One thing still needs a look: whether an abandoned loader still resets the wait cursor while a newer load is running.

In validation, the dropdown branch computes bi and ei with mapPortNameToNum, which gives ifIndex values. getDeviceLocation stores port numbers, so the order check and checkDuplicates compare against the wrong values. The boxes hold Port objects, so I'll take getPortNumber() from the selected items. The earlier "port does not exist" checks should ensure something is selected before the casts run, but I want to confirm that a selection cannot be null at this point.

The else branch for a selected device that is not an interconnect is empty. That means spinner ranges are never checked for order or duplicates. I'll read the two spinner values, report portSequenceError if begin exceeds end, and otherwise return the result of checkDuplicates against the device's getIpAddress(). The end spinner is referred to as endSpin here rather than with the m_ prefix, which is unclear. I need to make sure it is the same spinner the rest of the dialog saves from.

For a typed device, checkDuplicates receives the trimmed text. Saved entries hold numeric addresses, so a host name never matches. Resolving it with InetAddress.getByName(...).getHostAddress() makes the comparison like for like, and I'll update the comment on checkDuplicates to say the typed device is compared by its resolved numeric address. getByName can throw UnknownHostException or block on lookup. I still need to check how the surrounding validation handles that exception and whether the text has already been resolved earlier in the same path.

Tests should cover several cases. A non-interconnect device, and an empty selection, should enable controls without error. A slow loader whose device is deselected should leave the new device's ports untouched. A dropdown range whose ifIndex order differs from its port-number order should be judged by port numbers. Reversed or overlapping spinner ranges on a non-interconnect device should be rejected. A host name typed for an address that already has an overlapping entry should be reported as a duplicate.